The DrateTec sharing-reset observer reads `DrateTecListFragment.PROPERTIES` into a local it never uses, and it imports `KProperty` only for that local. This dead code clutters the class and couples it to an internal array it has no need for. Please remove it without changing behaviour.

Today `DrateTecSharingResetObserver.onChanged` casts its argument to Boolean. It then copies `DrateTecListFragment.PROPERTIES` into a `KProperty` array local that nothing reads. Only after that does it check the flag and set `fragment.sharingState` to `DonationSharingState.None.INSTANCE`. The local exists only for that read, and the `kotlin.reflect.KProperty` import exists only for the local. I drop both. The cast, the `if (triggered)` branch and the state reset stay exactly as they are. One detail matters: the `if (triggered)` check still unboxes a null argument and would throw, as it does now. I am not changing that. It is existing behaviour, not something this cleanup should touch.

The same dead read appears in the other DrateTec action, mapper and observer classes, so they get the same cleanup in one pass. Once no class reads `PROPERTIES`, I want to check whether the fragment still needs that field public, or needs it at all. The `DonationSharingState` and `SessionState` imports remain, and compilation should confirm nothing else relied on the removed import. A test only needs to pin down the unchanged behaviour. When the observer gets true, `sharingState` becomes None. When it gets false, the state is left untouched.